Choosing a series from the "Continue watching" row reopens it at season 1, episode 1 while still applying the saved playback position, so the viewer lands in the wrong episode at a random point. It should resume the episode they actually stopped on, and fall back to the first episode only when no season or episode was recorded. The series screen has also drifted from the cache and continue-watching models it uses, and its hero carousel is incomplete. The carousel should show the TMDB backdrop, synopsis and rating beside the cover for each featured series.

Today openSeriesDetailWithAutoplay puts the series id, name and cover into the intent, along with fixed values of 1 for autoplay_season and autoplay_episode, and passes continueItem.positionMs as autoplay_position. The detail screen reads these extras into autoplaySeason, autoplayEpisode and autoplayPosition. So every resume from the continue row targets S1E1 but seeks to an offset saved for some other episode. The continue item already carries the season and episode, so the fix is to pass continueItem.season and continueItem.episode, with 1 as the fallback when either is null. That fallback keeps older entries without episode info behaving as they do now, and it keeps pure-position resumes working.

The rest of the file has to follow the cache and model it reads. Calls like DataCache.getSeriesParsed(), getSeriesCategoriesJson(), getSeriesStreamsJson() and getContinueList() become the Kotlin properties seriesParsed, seriesCategoriesJson, seriesStreamsJson and continueList. The item check in the key handler moves from isSeries() to the isSeries property. These are mechanical changes. I keep the same null and emptiness checks so the hydrate-from-disk decision, the isSeriesCacheValid branch and the streamsOk guard on an empty or "[]" streams payload work exactly as before.

loadContent currently calls seriesService.getAllSeries(true) and getAllCategories(true) directly inside the async deferreds, and getAllCategories also on the cached path. It also repeats the same pattern twice: loadContinueList, then on Main build the continue section and show continueContainer if it has items. I move these behind small helpers in the activity: loadAllSeries, loadAllCategories, loadContinueDeferred, plus loadContinueSection for the background refresh and showContinueSection for the foreground one. This keeps the fresh-load path and the cache path on the same logic, and it gives one place to change the fetching later. I still need to write these helpers and check them. The background refresh on the cached path runs on Dispatchers.IO, so loadContinueSection must switch to Main itself before it touches views. The old code did that switch explicitly, and losing it would crash or misbehave. showContinueSection must keep the "only when continueItems is non-empty" condition.

The hero carousel adapter lacks a getItemCount override, which RecyclerView.Adapter requires. I return items.size. In onBindViewHolder the cover already goes through the Coil imageLoader. After that request is queued, I call loadHeroMetadata(item, holder) so the TMDB backdrop, synopsis and rating fill in afterwards. The cover-first order matters, because the cover is available right away and TMDB can be slow or missing. Since the call happens in bind, recycled holders can receive late results for an earlier item. loadHeroMetadata should therefore check that the holder still shows the same item before applying anything, and it should probably cache per series id so scrolling back doesn't refetch.

One alternative is to have the detail screen look up the last-watched episode itself from the series id. The continue item already knows season, episode and position together, though, and sending all three from the same source keeps them consistent.

A test should pin down a few things. A continue item with season 3 and episode 5 must produce those extras together with its positionMs. Null season and episode must yield 1. A key press on a continue entry whose isSeries is false must not open the detail screen. The hero adapter must report items.size and trigger a metadata load on each bind. The cached-load path must still show the continue section only when items exist.